Several screens that save data to the server repeat the same request routine word for word. This covers the doctor's specialty or introduction editor, the patient disease picker and the focus-group editor. Each one shows a progress dialog, posts a JSON body to the base URL plus a path, reports "服务器异常！" on network failure, and checks for a success code of "0" before showing the server's message or going on. Because every copy has to be kept in sync by hand, they can drift apart. Each screen should keep only its own endpoint, its wait text and what it does after success, and the request handling should behave exactly as it does today.

Right now DocShanchangOrIntro builds a DoctorInfoPostBean with the account id and sets either docSkilled or docIntroduce depending on type. It shows "正在保存..." and posts the bean as JSON to "/phms/acc/doctor/update" through MyOkHttpUtils with an anonymous StringCallback. On error it dismisses the dialog and shows "服务器异常！". On a response it dismisses the dialog and parses the reply as DoctorInfoBean. If success is not "0" it shows the message. Otherwise it updates the cached MyUserInfo, shows "保存成功" and finishes. SickChose and FocusPeopleActivity have the same callback, and only the path, the wait text and the success handling differ.

All of these screens already extend MyBaseActivity, which owns showProgressDialog, disProgressDialog and showTip. That makes it the natural home for a postJson(path, body, wait, Runnable) helper that performs the shared routine and runs the Runnable only when success is "0". I prefer this over a standalone utility class because the helper needs those dialog and tip methods. A Runnable is enough here because none of these screens reads the reply body beyond the success flag. I'm also adding a separate send helper that hands the JSONObject to a callback, for screens that do need the body. Inside the lambda, type and content must be effectively final, which they already are, since the anonymous class needed them to be too. After the move, the Gson, MyOkHttpUtils, StringCallback, Call, SystemConfig and DoctorInfoBean imports are no longer used in this file and can go.

Behaviour has to stay identical, and a test should pin that down. The dialog must close on both error and response. A reply with any success value other than "0" must show its message and must not update the cache or finish. A "0" reply must update the cache, show "保存成功" and finish. One thing stays as it is: a reply that can't be parsed as JSON still throws inside onResponse, just as it does today.